Our code reaches colours and drawables through several different ColorResolver helpers, each in its own package and with its own method names (resolve, getDrawable, resolveDrawable, getDrawableCompat and others). We want every screen, including the delivery proof screen's action bar styling, to use the standard AndroidX resource lookups instead, so there is one consistent way to load resources.

Right now DeliveryProofActivity imports resources.ColorResolver and calls its resolve(this, R.color.black) to get the drawable for the supportActionBar background. Other classes use other wrappers with the same name, from app.color, compat, app.resource and content. That scatter is the problem. Unifying on one of these wrappers would still leave a custom layer to maintain. ContextCompat.getDrawable, getColor and getColorStateList are the standard lookups, already handle API-level differences, and map one-to-one onto every call site.

One thing to check here is that R.color.black is a colour resource passed to a drawable lookup. Resources should inflate it as a ColorDrawable, but I need to confirm it renders the same as the old resolve call did. getDrawable can return null, and setBackgroundDrawable takes a nullable value, so the ?. call chain is still fine. The home indicator call stays as it is. The same swap applies across the other files, and the refresh spinner also moves its DrawableRes and StepperStyleables imports to R aliases. A test should check that the action bar background is still black.